Several fragments in the test.leike.fragment package, including StratFragment, call the Util toast helpers (showS, showL) with explicit `(Context) mContext` casts and import android.content.Context only for those casts. The casts add clutter and hide what type mContext actually has. The wanted outcome is the same toast behaviour, with the same messages shown at the same moments, but with mContext passed directly and the unused import gone, so the fragments read cleanly and stay consistent with one another.

In StratFragment, every toast goes through Util.getInstance().showS, and each call wraps mContext in a `(Context)` cast. That covers the "未定位" message, the two "服务器没连上请等待" messages, the center-setting and SOS-setting empty-field warnings, and the please-connect-bluetooth prompt. Elsewhere in the same methods, mContext is already passed straight to BackServiceData.newIntence and used for mContext.getString and mContext.getResources(). So it is probably already declared in BaseHomeFragment as a Context or a subclass of it, and the cast adds nothing. The android.content.Context import appears to exist only to support these casts.

I will drop the casts and the import, and leave the call arguments and message text exactly as they are. Another option would be to keep the import and add a typed helper in the base class. That is more than this needs, because the compiler will already reject any call where mContext does not fit showS. The same pattern exists in BdFragmentSettingHintMessage (the delete success and fail toasts) and in BdReplayMsgfragment (the showL after copying to the clipboard). I will clean those up at the same time so the package stays uniform. Before removing each import, I need to check that nothing else in that file still refers to Context by its simple name.

No behaviour changes, so there is no new runtime test to write. The real check is that the project still compiles with no unresolved Context symbol, and that the toasts still appear in their existing branches. A quick manual pass is enough: trigger the "未定位" path with no location fix, and trigger the clipboard copy in the reply list.